When the KVM server closes the connection or a read fails, the viewer reacts inconsistently. A read error is only logged and never stops redirection, and before the session is validated the network listener and socket stay up. Every kind of disconnect should end the session cleanly.

Today `CtrlReader.read` reads straight from the channel into `m_client.m_ctrlMsg`. On end of stream it calls `OnVideoStopRedirection` and returns -1. An `IOException` is only printed, and the method returns -1 without any teardown. The header, fragment, null, cursor and mouse readers each carry their own copy of this pattern, with small differences: only the header reader logs "Connection closed by the server", and the mouse reader calls `chnl.read` and only returns -1 on end of stream. From the client's comment, stopping redirection probably tears down the listener only after validation, so an early disconnect likely leaves the listener and socket alive.

Patching each reader would keep the duplication and the drift. Instead I'll give `KVMClient` one read method that treats an exception like end of stream. It logs, destroys `m_NWListener`, closes the client, and stops redirection. The readers call it and only check for a negative result. Partial reads still return 0 via `hasRemaining`, and a zero-byte read must not count as the end. A test should cover EOF and a read error, both before and after validation, and check that the listener and socket end in each case.